The device spec objects build `FirmwareUpdateBackupsNeeded` by naming each Kotlin parameter, which ties every spec to those parameter names. The specs need to build without depending on the names, while each model keeps exactly the same backup and restore flag values.

Today each spec, including this Flow App one, passes thirteen flags by name: `exerciseBackup`, `activityBackup`, `bleHrRestoreNeeded`, through `autosettingsLegacyRestoreNeeded`. Probably the constructor is being reworked so those names can no longer be used at call sites. I'm passing the values by position instead. I'm not re-spelling the names, because that would just tie every spec to the next set of names. The trade-off is that correctness now depends entirely on the order of the constructor parameters. I still need to check the declaration and confirm it matches the order the named lists used.

For the Flow App, every value is false, so order can't change its behaviour, and its KDoc stays true. Grit X is the risky case. It mixes false values at navigationIcon and both autosettings slots, and it ends the list without a trailing comma, which I'm leaving as is. Evo and Bull also switch to positional arguments in the same way. A test should assert every flag per model: bleHr is false on Evo, Bull and Grit X, and Grit X has navigationIcon and both autosettings restores off while Bull and Evo have them on.